The Compose launcher returned by rememberLauncherForActivityResult does not provide its contract through the standard `contract` property every ActivityResultLauncher has. Instead it publicly exposes internal holder and State objects. It should report the current contract through that property and keep internal plumbing hidden.

Right now ComposeActivityResultLauncher declares two public constructor properties. One is `launcher`, a LauncherHolder. The other is `contract`, a State wrapping the ActivityResultContract. That public `contract` has the wrong shape for the ActivityResultLauncher API, which probably declares a `contract` returning ActivityResultContract<I, *>. The State-typed property clashes with that name, and anyone reading `contract` gets a State instead of a contract. The LauncherHolder also leaks into the public surface for no reason.

I'll make both constructor properties private and rename the State one to `currentContract`, which frees the name. Then I'll override `contract` with a getter that reads `currentContract.value`. A getter, rather than a value captured at construction, keeps it tracking the contract last passed to rememberLauncherForActivityResult across recompositions. Any callers still using `launcher` or the State-typed `contract` need a check. A test should pin down that `contract` returns the current contract, and that it changes after recomposing with a new contract.